Saving a PureXML feed in the editor can fail with an unhandled crash instead of a readable error. This happens when optional form parameters such as the OR search flag or entry format are missing, when the entry count is not a valid number, or when the database connection cannot be obtained. The user should get a clear "Failed to save" message, and the failure should be logged, in every one of these cases.

In the save path, the code calls `pars.get("or_searchString").equals("or")` and does the same for `entryFormat`. If either parameter is missing from the request, `get` returns null and the call throws a NullPointerException. Turning the comparison around to `"or".equals(...)` makes a missing value count as "not or" or "not linked", which is 0. That is the natural default for a checkbox-style option. `new Integer(pars.get("entryCount"))` throws NumberFormatException on bad or missing input, and today only SQLException is caught. I will add a catch for NumberFormatException next to it that logs the error and calls `showErrorMessage` with the exception's message. The existing finally block still closes `rs` and `ps`.

The connection helper catches HubException, logs it, and returns a null result, which probably causes a later null dereference far from the real cause. Rethrowing it as an SQLException that carries the connId lets the existing SQLException handler report it. The catch reports `DBHelper.lastError` there, which may not describe this failure. Callers of the helper probably already declare SQLException, but that still needs a check. Tests should cover absent flags, a non-numeric entryCount, and an unreachable connection id, and each should produce an error page rather than a crash.